Several screens that launch the network-unavailable screen and the login screen for a result use bare numbers for the request codes (100 and 700) and for the "refresh" result value (1). Each screen repeats these numbers, and a typo or a reused value in one place would quietly break the retry or login flow there. These codes should be defined once and shared, so that every caller and every onActivityResult handler agrees on them. Behaviour should not change.

In this questionnaire activity, a failed page load starts NetworkUnavailableActivity with request code 100, and goToLogin starts LoginActivity with 700. onActivityResult then switches on those same literals. For 100 it finishes the screen unless the result is RESULT_OK and the "result" extra equals 1. For 700 it clears waitingForLogin and finishes if the user is still logged out. CyclingActivity, TaskListActivity and LuckDrawActivity use the same three literals, and the storytelling list fragment uses 100 and 1. The values only work because each file spells them the same way. I plan to add named constants on MainApplication: NETWORK_ACTIVITY_REQUEST_CODE, LOGIN_ACTIVITY_REQUEST_CODE and ACTIVITY_RESULT_CODE_REFRESH. Every call site and switch case will use them instead of the numbers. A per-class constant would only copy the duplication into each file, and an enum won't work because switch cases need compile-time int constants. The constants must be static final ints so they stay legal as case labels.

The values have to stay 100, 700 and 1. NetworkUnavailableActivity probably puts 1 into the "result" extra, and that code still needs a look to confirm it matches the shared refresh constant. Request code 300 in the fragment is a separate code and stays as it is. I'm also renaming prepareWindow in CyclingActivity and TaskListActivity to loadVisas, which says what the method actually does. The method in LuckDrawActivity only sets up the title bar, so it becomes setupTitleBar. Comments that mention the old method name need updating too. A test should check that a network retry returning 1 keeps the screen open, any other result or a cancel closes it, and a login return while still logged out closes it.